Several anonymous listener callbacks still carry generic parameter names such as arg0 and arg1. Examples are the player error and info handlers in the live preview view, and the failure and click handlers elsewhere. The names say nothing about what each value is, which makes the player error and info handling harder to read and maintain. Each parameter should get a name that describes its role, with behaviour left as it is.

In OpenClassLivePreviewView, the anonymous IMediaPlayer.OnErrorListener and OnInfoListener take a third int called arg1. It sits next to a meaningful `what`, but the name hides that it is the player's extra code that goes with `what`. The error handler branches on `what` being -10002 or -1004 while not paused. The info handler switches on `what`, with cases such as 701. I rename arg1 to `extra` in both, which matches the usual naming for these media-player callbacks.

This is a pure rename. It does not change the signatures as the compiler sees them, so the overrides still bind. Before saving I must check that neither method body refers to arg1 anywhere, since any leftover use would fail to compile. Renaming the interface itself is not an option, because it belongs to the player library.

The same treatment goes to other listeners across the project: onFailure gets `reason` and `errorResponse`, and onClick gets `v`. No new test is needed. A successful build plus the existing playback behaviour is enough to confirm nothing moved.